The networking layer still depends on an in-house copy of Volley kept inside the SDK's own libraries package. Our code reaches straight into that copy's internal fields: queue dispatchers, quit flags and request retry policy. It also calls constructors and helpers whose extra arguments and short names are unclear. This is hard to read and ties us to a private fork that receives no fixes. We want the request queue, image loading, JSON requests and cache clearing to run on the standard Volley library through its public API only. What the SDK does from the outside should stay the same.

Today `PFXNetworking` creates its `RequestQueue` from a `DiskBasedCache` and a `BasicNetwork`, using a constructor that takes an extra `(byte) 0` argument whose meaning is unclear. It then restarts the dispatchers by hand through the queue's internals. If `mCacheDispatcher` exists, it sets `mQuit` and interrupts it. It does the same for each non-null entry in `mDispatchers`. Next it builds a fresh `CacheDispatcher` from `mCacheQueue`, `mNetworkQueue`, `mCache` and `mDelivery`, and one `NetworkDispatcher` per slot of `mDispatchers`, starting each one. This is the same sequence a public `RequestQueue.start()` performs: stop whatever is running, then start one cache dispatcher and a fixed pool of network dispatchers. The only reason it is written out here is that the bundled copy exposes those fields.

The standard Volley library keeps these fields private, so this hand-written sequence cannot stay. Replacing it with `requestQueue.start()` is the natural fix. A thin subclass or reflection could keep the manual control, but neither buys anything. The stop-then-start order and the one-dispatcher-per-slot rule are exactly what `start()` already guarantees. For construction, I use the two-argument `RequestQueue(cache, network)`. That gives the library's default network thread-pool size. I still need to confirm that default matches the length the bundled `mDispatchers` array had, because the pool size currently comes from that array. `ClearCacheRequest` in the standard library also takes a completion callback, so I pass `null`. I need to check that the library version we pin accepts a null callback without failing on delivery.

Several other places touch the same bundled classes and have to move in step. `PFXBitmapCache`, `PFXAdSpot` and the native list item view import `ImageLoader` and `VolleyError` from the bundled package. In `PFXUrlRequest`, the `JsonObjectRequest` is built with a `(byte) 0` argument and its retry policy is assigned to the `mRetryPolicy` field directly. It needs the public constructor with null body and listeners, and `setRetryPolicy`, keeping the 10000 ms timeout, 0 retries and 1.0f multiplier. The image-view binding currently calls an unclearly named `ImageLoader.a(...)`. The public equivalent is `ImageLoader.getImageListener(view, 0, 0)`, with 0 meaning no default or error image. The URL check those call sites use, `PFXURLUtil.isURL`, becomes `isHttpOrHttpsUrl` in the same pass. The build needs a Volley dependency, and the bundled package can probably then be removed.

There are edge cases to look at. Null response and error listeners on the JSON request must not throw when the response is delivered, and that depends on the Volley version. `getRequestQueue` should still hand back the same lazily created queue on later calls and start it only once. Nothing else about the per-call flow changes, apart from the cache-clearing request now going through the public constructor.

Tests should pin down four things. First, repeated `getRequestQueue` calls return one started queue. Second, a JSON request sent through `sendJsonRequest` carries a `DefaultRetryPolicy` with the 10-second timeout and zero retries. Third, the image loader still fills an `ImageView` found by tag. Fourth, only http or https URLs trigger image loads.